On the nearby-people screen (NearByPeopleActivity_bak), tapping the back arrow in the header does nothing, so the user cannot leave the screen that way. The back arrow should close the screen like it does elsewhere in the app. A regression test in the discover tests should cover this.

Right now `initEvents` in `NearByPeopleActivity_bak` sets the adapter on `mListView` and registers the activity as its item click listener. It never attaches a click listener to `ivBack`, so a tap on the header's back arrow does nothing. The activity already acts as the listener for other views. Its `onClick` probably already has a branch that finishes on the back view, but I still need to confirm that. The smallest fix is to register `this` on `ivBack` in `initEvents`. That keeps all click handling in one place and avoids an anonymous listener or an `android:onClick` in the layout that would split the logic.

The test belongs in `DiscoverTest`, next to the other nearby checks. It should start `NearByPeopleActivity_bak` and click `img_back` inside the `head_nearby` header. Looking the view up inside that header avoids matching some other `img_back` in the layout. It should then wait for the activity to finish. That pins down that the arrow both receives clicks and closes the screen. The test code itself only needs the extra import.